When the authorization fragment's view is destroyed and recreated, the retained login and registration views are still attached to the old container. Reusing them in the new view can fail or misbehave. The views should be reusable cleanly. A stray super call in the Facebook result path also needs cleanup.

The fragment keeps its login and registration views across view destruction and drops only initialController in onDestroyView. Those retained views still have authViewContainer, from the old hierarchy, as their parent. When the fragment builds a new view and adds them to a fresh container, Android probably throws because the child already has a parent. It may also leak the old hierarchy through the parent reference. The fix is to call removeAllViews on authViewContainer before super.onDestroyView, with a null check in case the view was never inflated. I prefer this to removing each child from its own parent later at add time, because detaching belongs in the teardown step and keeps reuse simple. I also update the doc comment to say the views are detached first.

In onActivityResult, the final else branch calls super.onActivityResult and then forwards to the Facebook call manager. The super call does not look needed there, since the other branches manage without it, so I drop it and keep only the forwarding. A test should rotate or recreate the view and check that the auth views attach to the new container without throwing. It should also check that Facebook results still reach the manager.